In MYOUPlayer, the handler for the DLNA start state names its StartDlnaState parameter `arg`. That generic name makes the callback harder to read next to the surrounding emitter logic. The parameter should get a clearer name, and behaviour must not change at all.

Inside the emitter-based flow, MYOUPlayer subscribes to StartDlnaState through RxEventBus with a lambda whose parameter is called `arg`. If `state` is true, the lambda emits true and completes. Otherwise it raises onError with an Exception built from `msg`. In both cases it then unsubscribes StartDlnaState. The surrounding comment explains that the subscription only lives for one event. With that in mind, `arg` says little about what arrives. I'll rename it to `event`, so the check on `state` and the use of `msg` read as fields of the incoming bus event.

This is only a rename. The success/error branching and the unsubscribe call stay exactly as they are. I need to make sure `event` doesn't clash with another variable in the enclosing scope, since a Java lambda parameter can't shadow a local. No other file changes. Existing tests of the DLNA start path should pass as before, so no new test is needed.